Several local names in the artist list code are misspelled or misleading, and this makes the code harder to read and search. The parameter of the artist-song lookup is spelled "aristname". The new artist model is named as if it were a class, and the per-song model has an unclear short name. Similar slips exist in the adapters, models and activities: parameters called "Context" that shadow the type name, and typos like "albummName", "aluram" and "duretio". These names should be corrected so they say what they hold. Behaviour, query text and results must stay exactly as they are.

Right now, in ArtistList_Fragment, the loop over artists builds an Artist_Model into a local called artistModelClass. Yet it is an instance, not a class. getArtistSongs takes its artist name as aristname. That name is put into the selection string after each single quote is doubled, so the value stays one SQL literal. Inside the per-row loop, each SongOfArtist_Model lands in mSong before it is added to al_songOfArtistModels. None of these names carries meaning outside its own scope. Nothing about them is wrong at runtime, but the typo in aristname and the misleading "Class" suffix make the code harder to follow. The other files show the same pattern, most notably a constructor parameter named Context that shadows the Context type.

I'm renaming locals and parameters only: artistModel, artistName and songOfArtistModel. The quote-doubling replace call and the query stay the same, and only the variable it is called on gets its new name. I could also rename the fields, such as al_songOfArtistModels or the static Share_Common.artist_images. That would touch code in other classes, and the shared static's last-row-wins behaviour has its own comments that I'm not changing here. The SongOfArtist_Model constructor keeps its parameter order. The comment there points out that several long arguments could be swapped without a compile error. So I rename its parameters without reordering anything, and the call site passes thumbUri before duration as it does now.

One edge case to check is name collisions. The new artistName parameter in getArtistSongs must not clash with a local of the same name there. The outer loop already uses an artistName local, but that lives in a different method. Field misspellings like lg_duretion and st_tital I leave alone on purpose. A test would load artists whose names contain an apostrophe, for example Rock 'n' Roll. It should confirm that the songs still come back sorted by title, with the same album art URI as before.